The main activity reads its settings from the old base config object, while the rest of the app (the base activity, the accounts list) now reads them from the newer config. Because of this, the "start trading" flag, the registration domain map and the trading page do not line up with what other screens use. Settings is also launched with a tab value as its request code. Both should be fixed so these menu actions behave the same across the app.

Right now AppActivityImpl imports app.util2.AppConfig and uses it for several things: setReturnToStart before logout, the domainMap handed to RegistrationWizardFragment, dealsPlatforms for MainPlatformFragment, and the request code for SettingsActivity. AppConfig2 extends AppConfig and is where the accessors used by the base AppActivity and the account fragments live: returnToStart, setReturnToStart, dealsPlatforms (Code1, the chart page) and the tag helpers. The return flag matters most here. The comment says it has to be set before logout so the logout flow can read it. If the logout flow reads it from AppConfig2 but this class sets it through AppConfig, the user probably won't come back to the start screen. The settings launch has its own problem. In AppConfig2, defaultTab backs defaultCountry() as a String, so it is a rate-us country value and not a request code.

The cleanest fix is to switch this file to AppConfig2 the same way the sibling files do, rather than adding bridges on the old object. I'll replace defaultTab with a dedicated logout request code, reqCodeLogout(), and I still need to check that AppConfig2 defines it. I also need to check that onActivityResult matches on that same value, and that domainMap resolves through AppConfig2. Tests should check three things: returnToStart is true before logoutUserWithoutCallbacks runs, settings opens with the logout request code and its result is handled, and reopening the platform while it is visible uses the chart page.